The swipe-right-to-reply handler for chat bubbles no longer fits the bubble data model it reads. On the model a bubble's owner and image can now be absent. The left icon exposes its code as a plain property. The duration formatter is called on the value itself. The handler needs to build the reply preview against that model again. This matters now because replies are becoming first-class: incoming messages that quote a parent message are to show a reply preview. Swiping to reply must keep producing the same preview text, colours, icon, image and voice-note duration as before.

Today the handler treats `item.owner` and `item.image` as always present. It reads `ownerType` directly to decide `isSender`, where `ZIA_SENDER` counts as a sender. That flag only picks the separator colour. The handler copies the owner with a replacement name, falling back to the localized "you" string when the name is null or empty. It calls `get_code()` on the left icon. It sets `cacheKey = item.key` on the bubble's own image object. For voice notes with empty text it passes the audio duration, or zero, to a free `formatDuration` call. The bubble model these reads rely on has probably changed alongside the curator, which now attaches `replyData` and `hasPrimaryUserRead` to incoming text bubbles. So these accesses have to follow the new nullability and the new accessor forms.

I keep the handler's behaviour and only adapt the accesses. With a null owner, `isSender` compares against null and comes out false, so the bubble gets the receiver-side separator colour. That fits the comment that only the separator depends on the side. The owner name uses a safe read so the "you" fallback still applies. The image becomes a safe `apply`: a missing image stays null in the preview, and no cache key is written anywhere. The icon reads `code` directly. The duration goes through `duration.toLong().formatDuration()`, which probably means the formatter is now an extension on `Long`. That still needs checking in the project.

One edge stays sharp. The owner copy uses `item.owner!!`, so a bubble with no owner still throws when swiped. I need to look at whether any bubble type can really reach this handler without an owner. Tests should cover the sender and ZIA_SENDER separator colour, the "you" fallback for empty names, image-less bubbles giving a null preview image, the cache key on image bubbles, and the zero-duration fallback for voice notes without metadata.